The task classes keep their result callbacks in fields with numbered names like listener7, which says nothing about what they hold and makes the tasks hard to read and compare. Each task's callback field should have a name that tells what it is, with no change in behaviour.

In InviteFriendTask the callback set through setListener lands in a private field called listener7. handlePostExecute first calls super.handlePostExecute(result), then hands the result to that field if it is non-null, and null results get passed on as well. The trailing number carries no meaning, and the same pattern with other numbers shows up in TagTask, DeleteImageTask, DislikeTask, AnswerTask and PhonebookUploadTask. I want each field named after its type, so here it becomes resultCallback for ResultCallback2.

I am keeping the public setListener name and its parameter so callers stay untouched. Only the private field changes, which means renaming its declaration, the assignment in setListener, and the null check and call in handlePostExecute. The order of the call, after the base handling, does not move, and neither does the null guard. The other task classes get the same treatment, and any leftover numbered fields are probably worth a look. A test should pin down that a registered callback still receives the result, including null, after the base handling, and that having no callback causes no error.